Callbacks and composable lambdas across the app return the unit value through an unclear alias, `g4.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. Every such return should use the standard Kotlin unit singleton, and behaviour should stay the same.

In `ClearTextAction` the invoke method returns `g4.o_2.a` in three places. One is the early exit after `composer.R()` when the changed flags mask to 2 and the composer allows skipping. One is inside the clear lambda that calls `query.setValue("")`. The last is the final return after `composer.p(false)`. The same `g4.o_2.a` return ends dozens of other `u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2` and `u4.g_2` implementations. These all use the unit value as a "nothing meaningful" result, and the odd name makes that hard to see. I am replacing it with `kotlin.Unit.INSTANCE` everywhere rather than keeping a local alias. That way a reader sees directly that there is no result.

I leave the control flow alone: the same guard, the same `W`/`p` group calls, and the same arguments to `s0.M1_2.f`. The only thing to check is that `g4.o_2.a` really is the unit singleton. It probably is, but I still need to confirm this. Some caller might compare results by identity, and in that case swapping the value would change behaviour. I also need to search the rest of the project for any leftover uses. A test should check that invoking the clear lambda empties `query` and returns `kotlin.Unit.INSTANCE`.